The tablet test in HomeTest, tabletOpensEachShowsListOverTheHome, repeats the same three steps for each of its three shows. For ShowPlayFragment, MonicaToyPlayFragment and TurmaDaMonicaPlayFragment it clicks the episodes button on that show's play fragment, waits for idle, and looks up the list by its fragment tag. This copy-paste makes the test hard to read and easy to get wrong when a show is added or a tag changes. Please tidy the test so each show's list is opened in one clear step. The test must still check exactly the same things.

For each show, the test finds that show's play fragment in MainActivity, clicks R.id.episodesButton, calls idle(), and then asks the support fragment manager for the fragment tagged "showlist" or "toylist". Only three things change from show to show: the play fragment class, the tag, and what the test checks afterwards. The shared part hides what actually differs, namely which list type appears and which episode plays.

I'll move the shared steps into a private static helper in the test class. It takes the activity, the play fragment class and the tag, and returns the Fragment it finds. I'm not turning the whole test into a parameterised table because the three cases end differently. The show and toy cases check the returned type with instanceof. The Turma case picks the second child of scrolViewLinear before tapping, and it has a comment about the player getting the tapped episode's season. A small helper keeps those differences in plain view. Reusing "toylist" for both the toy and Turma lists is fine because closeFragments runs between them. The helper has to call idle() before the lookup, as the current inline code does, or the lookup may return null.

Nothing in the app changes. The unused ZUConfigManager imports in the list fragments are separate cleanup and don't affect this test. Afterwards the test should pass unchanged, with the same assertions on ShowTabletListFragment and MonicaToyTabletListFragment and the same episode ids: aovivoabertura, peteca and reiporumdia. I'll give the helper a short doc comment saying it opens a show's list over the home under the given tag.